ModifyNameDialogFragment, the dialog for renaming a device, still calls helpers with unclear short names for its null checks, for its name callback type and for showing a toast. The rest of the app now uses the normal Kotlin runtime types and the app's own helpers. This file should use them too, so it builds and reads the same way as its neighbours. Callers must be able to hand the dialog an ordinary Kotlin `(String) -> Unit` callback. The dialog must behave exactly as before: centred, no title, an empty name rejected with a toast, and any other name passed to the callback.

This dialog leans on three imports with unclear names. `e.p.d.i` provides `i.f()`, `i.b(...)` and `i.c(...)`. `e.p.c.b_2` is the type of the `callback` field, and `e.m` is its result type. The call sites show what each one does. `i.f()` runs right after a `== null` check on the dialog or window, so it is the throw on `!!`. `i.b(value, "dialog!!")` checks that an expression result is not null. `i.c(inflater, "inflater")` checks a parameter. `callback.e(text)` calls a one-argument function. Neighbouring classes such as MainActivity, MusicListDialogFragment and BluetoothActivity are being moved onto `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and the readable `AlertDialog.Builder` methods. This file should follow the same path, or it will be the odd one out against the same runtime.

So I map each call one to one and change nothing about behaviour. `i.f()` becomes `Intrinsics.throwNpe()`. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.c` becomes `Intrinsics.checkParameterIsNotNull`. `b_2<? super String, m>` becomes `Function1<? super String, Unit>`, and `e(...)` becomes `invoke(...)`. Every message string stays the same, including the one with the ellipsis character, `"DataBindingUtil.inflate(\u2026y_name, container, false)"`. I could keep the short names behind thin local wrappers, and that would make this file smaller. But it would keep a second vocabulary alive that every other file is dropping, and callers would still have to build a `b_2` to hand the dialog a callback. Using `Function1` directly lets a plain Kotlin lambda be passed.

The toast in `onClick` also changes. Today it calls the static `ToastHelper.showToast(context, R.string.bluetooth_empty_tips, 0, 0, 0, 0, 30, null)`. I am routing it through the app's toast helper instance from `AppContent.Companion.getInstance().getToastHelper()`, using `ToastHelper.showByIdDefault$default`. I keep the same string resource and the same trailing arguments `0, 0, 0, 0, 30, null`. Before I rely on this, I still need to check that `getToastHelper()` exists on `AppContent` and that the defaults overload takes exactly this argument shape.

Behaviour has to stay fixed. `onStart` still sets `attributes.gravity = 17` (centre) and applies it through `window.setAttributes`. `onCreateView` still calls `requestWindowFeature(1)` before the content is set, and it assigns `binding` before `bindListeners()`. On OK, only a zero-length entry shows the toast, so a name made only of spaces still goes through. A null `callback` still makes OK do nothing. The OK branch still does not dismiss, so closing after a valid name is up to the caller. `onDismiss` keeps its parameter check and then calls super. None of this is something I am changing here.

Other code has to agree with the new field type. Whatever sets `callback`, probably a setter on this class along with its callers, must now accept and pass a `Function1<? super String, Unit>`. Any caller still building the old type will stop compiling, so I need to find each one and update it. The same goes for anything else in the project still using `e.m` or `e.p.d.i`.

For tests, the most useful checks are behavioural. With an empty input, pressing OK shows the empty-name toast and never calls the callback. With non-empty text, including only spaces, the callback gets exactly the entered string and the dialog stays open. With no callback set, pressing OK does not crash. A check that the window is centred and has no title would catch a mistake in `onStart` or `onCreateView`. The most basic check is that the project compiles with the callback set up as a Kotlin lambda.